The mod's upkeep removes mobs that should never go away. Mobs beyond the despawn distance from every player are force-despawned, and the per-player mob cap culls the surplus. Neither check spares persistent or named mobs, pets or villagers. Both should keep any mob the vanilla game itself would never despawn, and the cap should not count such mobs.

Right now checkDespawnDistance in ZoneTickHandler queues every Mob that is past despawnDistSq from the nearest player. The only mobs it skips are zone-tracked, clan horde and passthrough mobs. The per-player cap list works the same way: it takes every Mob in the player's box apart from zone and horde mobs. So a mob that has been made persistent, such as one given a name tag, can be deleted far away or culled as over the cap. I would rather not keep a hand-made list of mob types. Instead I reuse vanilla's own tests: the persistence flag (m_21532_), m_8023_, and m_6785_ with the squared distance. That way pets and villagers are covered too. I bind the entity with a pattern variable in both places, and for the cap filter I use the mob's squared distance to the player.

In the tests I make a zombie persistent with m_21530_ and place it far from any player, then check it survives the despawn pass, so five mobs stay alive. In the cap test I make the tenth of Alex's ten mobs persistent. Five mobs should remain, only indices 5–8 should be removed, and the persistent one should stay without being counted.